The class that dispatches small deferred actions by a numeric kind does not build against the media library the app now uses. Its first three branches reach into that library's private internals: an event dispatcher's listener, the surface fields of SphericalGLSurfaceView, and the drm manager's session-reference bookkeeping. These members are not accessible, so the module fails to compile. The app itself only uses this runnable to deliver a download-success event to DoneFragment. That behaviour must keep working unchanged, and the class must compile cleanly without touching library internals.

Right now `run()` switches on `kind`. Case 0 casts `first` to a `StatsListener.Dispatcher` and calls `onStats` on its listener. It also reads `ArraySearch.SDK_INT` and never uses the value. Case 1 swaps a new `Surface` into fields of `SphericalGLSurfaceView` whose names are unclear. It notifies the view's surface listeners and then releases the old texture and surface. Case 2 takes a drm `wwwww` reference and `Format`. If the manager's counter is nonzero and the reference flag is unset, it acquires a session through `manager.wwww` on the manager's looper and records the reference. Every other kind falls to `default`, which casts `first` to `DoneFragment` and `second` to `DownloadSuccessEvent`. The first three branches depend entirely on members the library keeps private or package-private. That is why the file no longer compiles.

I could try to keep those branches alive. One way is to rewire them to public library APIs, or reach the members another way. But they only ever made sense as callbacks inside the library itself. As far as I can tell, nothing in the app constructs this runnable with kind 0, 1 or 2, and I still need to confirm that with a search of every constructor call site. Recreating library behaviour here would duplicate logic the library owns and could drift from it. So I'll drop the three cases and leave a short note for each, saying what it was and that nothing builds it. I'll also drop the now-unused `Format` import. The same pruning is happening in sibling files such as gw1, h22 and CallbackAdapter2, so this stays consistent with them.

There is one edge case. Once those cases are gone, a stray kind 0, 1 or 2 would land in `default` and fail on the cast to `DoneFragment`. It would not be silently ignored. That is acceptable only if my call-site search finds no such caller. If one turns up, I need to revisit this. Several other imports, including `Surface`, `SurfaceTexture` and `SphericalGLSurfaceView`, and probably `Looper` and `Objects`, may become unused. I should check whether anything else in the file still uses them before deciding whether to clean them up. Callers passing other kinds are unaffected.

A test should pin down the surviving path. Construct the runnable with a non-0/1/2 kind, a `DoneFragment` and a `DownloadSuccessEvent`, run it, and check that the fragment reacts as it did before. The module also has to compile against the current library with no references to its private members left in this class.